The comment list misbehaves after it changes. When another page of comments loads, the adapter reports the new rows at the wrong place, so the list can animate badly or get out of step with its data. After rows are inserted or removed, tapping reply, like, menu and the other actions on a parent comment can act on the wrong row, because it reports the position from when the row was first bound. A comment whose saved "showing" child count is larger than its actual child list also goes wrong. All three should behave correctly.

Three problems sit in the same adapter. In `notifyAddMore`, the range is inserted starting at `listCmt.size + 1` for `listMore.size` rows. The comment says `listCmt` is not replaced there, so the caller has probably already appended `listMore` to `listCmt` before calling it; I still need to check that at the call sites. If so, the new rows are the last `listMore.size` entries, and they start at `listCmt.size - listMore.size`. The current start is past the end of the list, which RecyclerView cannot reconcile with the data. I will keep the method's signature and only fix the start index, so callers stay as they are.

The click listeners for the parent-comment actions (codes 0 through 4, with 3 used twice) capture the `position` argument from `onBindViewHolder`. RecyclerView does not rebind rows whose only change is their index, so after an insert or removal above a row that captured value is stale, and the fragment receives the wrong index. Each action should read `holder.adapterPosition` when the click happens. The alternative is to force rebinds with `notifyDataSetChanged`, but that gives up the item animations and hides the real cause. Each listener still closes over `item`, and that is fine because a changed item triggers a rebind. `adapterPosition` can be `NO_POSITION` (-1) during a removal animation, and I still need to check how the callback receivers treat that value. I will update the comment above the listeners to say they send the holder's current position. The child-comment callback that also receives `position` is a separate path, and I will leave it for now.

In the branch for three or more children, the code uses `datum.numberCmtChildShowing` directly. The last `number` entries are shown and the rest are counted as hidden. If the stored count is larger than `listChildFull.size`, which can happen after children are deleted or the data is refreshed, the hidden count comes out negative or the slice goes out of range. Clamping `number` to at most `listChildFull.size` keeps the 5-children, 2-showing example working as it does now: 3 stay hidden. A count above the size then shows every child.

Tests should cover three things. Loading a second page must insert exactly the appended range at its real start. After a row above is removed, an action on a later row must report its current index. A datum whose showing count is larger than its child list must render every child, with no negative hidden count and no crash.